The profile image preview loses its image URL when the system recreates the fragment, for example after a rotation or process death, so the preview comes back blank. Saving an image can also still run after the hosting activity is already finishing or destroyed.

ProfileImagePreview takes imageUrl as a constructor argument with an empty default. When the framework recreates the fragment, it probably uses the no-argument path, so imageUrl falls back to "" and the restored view has nothing to load. I want to write the URL into the saved-state Bundle in onSaveInstanceState and read it back early in onViewCreated, before ivPreview is set up. Using arguments would be the more idiomatic fix, but every call site passes constructor values, and imgData stays as it is. The null-safe let keeps the constructor value when there is no saved state.

Separately, the guard in the bitmap load callback only returns when manager is null or the activity is both finishing and destroyed. It should return when either is true, so the check needs an OR. A test should recreate the fragment and confirm that imageUrl survives. It should also confirm that the callback does nothing once the activity is finishing.